The download code has verbose boolean logic that makes simple intent hard to read. It has if/return-true/return-false blocks, comparisons against true, empty if-branches with logic in else, and variables declared null and then assigned right away. Tidy these forms across the download classes without changing what the code does.

In Downloader, isdownloading tests state against DOWNLOADING and returns true or false through an if block. That is just the comparison itself, so returning state == DOWNLOADING says the same thing. In the new-download branch, a LoadInfo is built into a local only to be returned on the next line, so it can be returned directly. The services and ControlPauseContinue share the same habits: downloader locals set to null and then assigned, comparisons to true, and empty if bodies with the work in the else. In AgainDownloadService one lookup from downloaders is overwritten at once by a new Downloader, so the lookup can go.

I am not touching the code-level comments that flag deeper problems, such as the shared cursor being replaced while the pool thread runs, or a stored URL being replaced on resume. Those are behaviour questions for separate work. Each rewrite has to be exactly equivalent. Turning getCount()==0 with an empty body into getCount()!=0 keeps the same branch. Moving the downloader declaration inside the loop is fine because nothing reads it after the loop. There is no new behaviour for a test to pin down, but existing download, pause and resume flows should still act the same.